The messenger database implementation class no longer lines up with the Room base class it extends. Its auto-migration methods use loose types (a raw LinkedHashMap, List<Any>, Set<Class<Any>>) where Room expects AutoMigrationSpec and Migration types. Some imports point at the wrong classes, and there is no way to wipe the messenger tables through clearAllTables(). The class should match Room's contract again. Calling clearAllTables() off the main thread should empty all seven messenger tables in one step and give the freed space back, for example when a user logs out.

Today MessengerDatabase_Impl imports DatabaseConfiguration, SupportSQLiteOpenHelper and DBUtil from an unclear non-androidx package. Its getAutoMigrations takes a LinkedHashMap<*, *> and returns List<Any>, and getRequiredAutoMigrationSpecs returns Set<Class<Any>>. Those signatures don't match RoomDatabase's abstract members, which use Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, List<Migration> and Set<Class<out AutoMigrationSpec>>, so the overrides don't actually override. There is also no clearAllTables implementation, which Room requires from every concrete database. I'll point the imports at androidx.room and androidx.sqlite and tighten the two auto-migration methods to the real types. Both keep returning empty collections, because no automatic migrations are declared. DBUtil becomes an alias of SQLUtil so the existing call sites further down stay untouched.

For clearAllTables I'll follow the shape Room itself uses. First it calls assertNotMainThread, then takes the writable database. Inside beginTransaction it issues one DELETE per table: native_messenger_messages, latest_read_message, plus_actions, quick_actions, configuration, upload and unread_count. Then it marks the transaction successful. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when inTransaction() is false. That guard matters because VACUUM fails inside a transaction, and the caller might already be in an outer one. I'm not dropping and recreating tables or deleting the file. Either would bypass the open helper and the invalidation tracker, and the schema identity hash would have to be revalidated. Plain DELETEs inside Room's own transaction keep observers notified.

The seven table names have to match exactly the tables this database creates and registers with its InvalidationTracker; I'll check that list while editing. I also still need to check for foreign keys between these tables. If there are any, the delete order or deferred constraints would matter, and I'll reorder the deletes if needed. The same repair applies to the other generated databases: the events, mover and portal databases get matching clearAllTables overrides and corrected auto-migration types, and the mover one also needs its RoomDatabase.Callback and SupportSQLiteOpenHelper.Configuration builder usage fixed.

A test should run on a real file-backed database, because VACUUM and the WAL checkpoint behave differently in memory. It should insert rows into all seven tables, call clearAllTables on a background thread, and assert every table is empty afterwards. It should also assert that the call throws on the main thread, that calling it inside an outer transaction doesn't fail on VACUUM, and that both auto-migration methods return empty collections.